SettingsListV3Fragment still calls Java-style accessors: getMNavbar() on the activity and setDistanceUnit(...) on the distance-unit cell. These read awkwardly in Kotlin and tie the fragment to getter and setter names that may not survive as the related classes change. The fragment should use idiomatic property access while behaving exactly as before.

Today the fragment does two things with explicit accessor calls. When hosted in SettingsListV3Activity, it fetches the navbar through activity.getMNavbar() and hands it to NavbarScrollHelper.Builder along with the settings_v3_scroll_view. When refreshing the distance-unit cell, it reads "favorite_distance_unit_is_miles", defaulting to Utils.useMilesByDefault(), and calls setDistanceUnit with MILES or KILOMETERS. The getMNavbar name is awkward and suggests a field mNavbar exposed through a generated or hand-written getter. Kotlin lets these be written as property access: activity.mNavbar and distanceUnitCell!!.distanceUnit = ....

I'm keeping the change purely syntactic. The preference key, the default, the `is` check on the activity, and the non-null assertion on distanceUnitCell all stay as they are. Property syntax only compiles if SettingsListV3Activity exposes mNavbar and SettingsListDistanceUnitCell exposes distanceUnit as something Kotlin can assign, so both classes still need a look. A quick check should confirm that the navbar still animates on scroll, and that the cell shows miles or kilometres correctly for both stored values and when nothing is stored.